TWXProgressView's setBarTintColor tints the indeterminate drawable through an opaque helper, z_2.a from package S2, whose behaviour cannot be read from the call site. It should use a clear, standard AndroidX colour filter so the tint is easy to read and maintain, and both progress modes should still share one colour.

Right now setBarTintColor sets the progress tint list to the given colour. It then passes z_2.a(color) from package S2 to the indeterminate drawable's setColorFilter. The name tells me nothing about what kind of filter it builds. Judging by the comment that both modes share one colour, it is probably a source-in blend filter that replaces the drawable's pixels with the tint. I want to replace it with BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN) from androidx.core.graphics. That states the mode outright and handles older API levels through the compat layer.

I keep the existing setProgressTintList path as it is. Only the indeterminate filter changes. One point still needs a look: the compat factory can return null for some blend modes on old APIs. SRC_IN maps to a PorterDuff mode, so it probably always yields a filter, but I'd confirm before relying on it. The S2 import goes away. Other callers of z_2.a elsewhere still need a look. A test should set a colour and check that the indeterminate drawable's colour filter actually tints to that colour.